The micro-film list screen has several reliability problems. If loading the next page fails, that page is skipped on the next scroll. If the first page comes back empty, pull-to-refresh stays disabled, so the user cannot retry. Task progress updates run off the main thread. Deleting a task can remove the wrong row when the list changed while the confirmation or request was pending. The list should page without gaps, always allow a refresh after the first page responds, update task progress on the main thread, and delete exactly the item the user chose.

The load-more listener calls fetchMicroFilmListByPage(++curPage). The page counter therefore moves forward before the request runs. The old comment admits it is never rolled back when the request fails. After one failed page-2 request, the next scroll asks for page 3, and page 2 is lost for the rest of the session. I want curPage to change only when a page has actually arrived. The listener will request curPage + 1, and the result handler will assign curPage = page once the model and its data are non-null. I prefer this to decrementing the counter on each failure path, because there are several early returns: an invalid view, a null model, and null data. A rollback would have to be repeated on every one of them. Committing once on success covers all of them. A page-1 refresh that succeeds then resets curPage to 1 naturally.

The refresh gesture is re-enabled only inside the branch where page 1 has items, so an empty first page leaves it disabled. That is exactly the state where the user most needs to pull to retry. I will set isEnabled = true on the smart refresh layout for any page-1 response. I place it right after finishRefresh and before the null-model check, so a network error on page 1 also leaves the gesture usable. The comment about re-enabling needs to change to match.

On threading, updateTaskStepProcess is called from the fetch path and the poll path, which run on the IO dispatcher, and from the handler on the main thread. It touches adapter state, so it should run on the main thread. I will wrap the fetch path's map population and the follow-up update in withContext(Dispatchers.Main), and do the same for the update call at the end of the poll path. The poll path still writes the tracked task models on IO, so I keep @Synchronized on updateTaskStepProcess. I also put the map writes inside synchronized(this@ArtsMicroFilmFragment) so they take the same monitor. The doc comment on updateTaskStepProcess currently says it runs on IO from those paths, and it needs rewording.

In deleteItem, the lock is taken with synchronized(this) inside nested lambdas. It is unclear which receiver `this` resolves to there. Probably it is not the fragment, so it does not share the monitor that @Synchronized uses. I will qualify it as this@ArtsMicroFilmFragment. The removal itself uses the position captured when the dialog opened, and only bounds-checks it. If the list was refreshed or paged in the meantime, the check passes and a different row disappears. Looking the row up with indexOfFirst on task_id removes the right item, or nothing if it is gone. The taskArrayMap cleanup already keys on item.task_id, so the two stay consistent.

Some edge cases to keep in mind. A page-1 response with null data now enables refresh but does not touch curPage. If a second load-more fires while one is in flight, both will request the same curPage + 1. The hasMore and adapter loading state probably guard against that, but I should check. Calls to updateTaskStepProcess now always arrive on the main thread, so the handler's own posts still need a look to make sure nothing else calls it from IO.

Tests should pin down four things. First, a failed page-2 request followed by another load-more requests page 2 again. Second, an empty or failed page 1 leaves the refresh layout enabled. Third, deleting an item after the list has been reloaded removes the row with the matching task_id, and removes nothing if that task is no longer present. Fourth, progress updates from polling reach the adapter on the main thread.